The action that opens a video from the home screen refers to Kotlin and Navigation types through unclear short names such as ae.Unit, je.Function0, ke.Lambda and j5.b0_2.k. It should use the real library types so the code is readable and builds against the standard libraries.

FileHolder is a zero-argument Kotlin lambda. When invoked, it stores the chosen file in VideoPlayerFragment.videoFile and resets VideoPlayerFragment.videoPosition to 0. It then navigates from the given fragment using R.id.action_homeFragment_to_videoPlayerFragment and returns the unit value. The problem is that every dependency goes through unclear names. ae.Unit, je.Function0 and ke.Lambda should be kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The helper j5.b0_2.k(fragment) looks up the nav controller, which NavHostFragment.findNavController(fragment) states plainly.

I'm only swapping references, not changing behaviour. The same cleanup is going through sibling classes such as StartTaskAction and NoOpAction, so this file should follow the same pattern. The chained call .j(...) on the controller keeps its short name. I still need to confirm that it resolves on the real NavController and whether it should become navigate. A test should check that invoking FileHolder sets videoFile to the file, sets videoPosition to 0, navigates with that action id, and returns Unit.INSTANCE.